The easy-budget swidget on the old start page is out of step with the shared swidget base class it extends. That base class has been reworked: the identifier property, the lifecycle hooks, the insert and move callbacks, and the methods for setting the header and content all have new names or signatures. This swidget still uses the old ones, so it no longer fits the base class or builds against it. It needs to adopt the current contract and keep rendering budgets, headers, errors, empty states and scroll resets exactly as it does now, under both migration flag settings.

EasyBudgetSwidget currently overrides budgetKey with BUDGET_KEY, does its cache render in onStart and its observer registration plus load in onCreate, and reacts to adapter changes through onItemInserted and onItemMoved, which take a groupie NestedGroup. Rendering, in both the legacy path and the V2 path chosen by the CFEM_Startpage_Migration flag, pushes the header through updateData, a single message item through setContent, and a list of cards through setContentItems. Those are all members of the shared swidget base, and the base now exposes them under different names, so this class has to move over.

The new vocabulary maps one to one. The identifier becomes swidgetId, still backed by the same BUDGET_KEY constant. The cache-render hook becomes buildItems and the observer-setup hook becomes startObserving; I keep the super calls first in each so whatever the base does there still runs before the budget-specific work. Header updates go through setHeader, a single item through setItem, and a list through setItems. The insert and move callbacks now receive the broader Group type instead of NestedGroup, so the import switches to com.xwray.groupie.Group. Neither callback body uses the group argument, so widening the type changes nothing inside them.

I am deliberately not adding adapter shims or keeping the old names as wrappers in this class. That would leave two vocabularies alive and hide the fact that the hooks may be invoked at different moments now. A straight rename keeps the bodies untouched, which makes behavioural parity easy to reason about. One thing I still need to check in the base class is that buildItems is called in the position onStart had, with the cached state available, and that startObserving runs with a lifecycle owner that is already valid. The observer is registered on lifecycleOwner there, so calling it too early or twice would either fail or register duplicate observers.

The rendering logic must stay exactly the same. The header is set before the error check, so it still shows when loading failed. On error a single message item replaces all content and the state is not rendered. A null state shows the loading item with the empty label. In the legacy path OptedOut shows its own message. An empty list picks between the empty label and the no-budget text depending on fromCache. Otherwise there is one card per budget, and the budget whose categoryId string matches selectedCategoryId is disabled. In V2 a card only gets a click handler when its subCategory id is present. The scroll reset fires only on an insert at position 0 or a move from 0 to 1, and those conditions stay untouched.

Other swidgets extending the same base need the same treatment, and so do any fakes or test doubles of the base class. Anything that reads budgetKey directly to look up or order swidgets on the start page probably needs to read swidgetId instead. That is worth searching for, because a missed reference could quietly break the lookup.

Tests should cover the following. buildItems renders from cache with fromCache set to true under both flag values. startObserving registers on the lifecycle owner and triggers a load on the right view model. An error produces one error item while the header is still set. Empty, null, opted-out and populated states map to the same messages as before. The insert-at-0 and move-0-to-1 callbacks reset positionOffset, and other positions do not.